The track-info lookup in the audio player activity depends on helper classes with opaque numeric names, such as `Audio438012$16` through `$19`, which live apart from the code that uses them. Reading `startTrackInfoLoad` tells you nothing about what each helper does: which one shows the dialog, which records a bad stream, and which reports a failure. I want these helpers to have descriptive, documented names and to sit next to the activity. Behaviour must stay exactly the same for live streams, assets and files, including the error toast and the title-only fallback.

Today `startTrackInfoLoad` splits on `item.source.isLive()`. For a live stream whose URL equals `lastBadHtml`, it posts an `Audio438012$18` to the handler and returns. Otherwise it builds an `Audio438012$16` listener and starts a `StreamMetadataTask`. If that task returns no usable result, it calls `listener.onError(item.url, -1)`, cancels the load, and runs an `Audio438012$19` directly. For assets and files it builds an `Audio438012$17` callback. When opening the asset throws an `IOException`, it cancels and posts an `Audio438012$19`. The logic works, but the names carry no meaning, so the flow cannot be followed without jumping elsewhere.

I'm bringing these four helpers into the activity as static nested classes named for their roles: `MetadataListener`, `TagsLoadedCallback`, `ShowInfoTask` and `ErrorToastTask`. Each one gets a short doc comment. I'm keeping their shape: a constructor taking the activity, plus the item where one is needed. That way each call site changes only the class name, and the order of calls in `startTrackInfoLoad` stays the same. One option the file already suggests is to write them as anonymous classes, like the `MetadataTask.Listener` instances there. I'm not doing that because `ErrorToastTask` is used from two places, and named classes are easier to read and test. Being nested also gives them direct access to fields such as `lastBadHtml` and the `track*` strings, and to `removeDialog`/`showDialog`.

The bodies have to match the current behaviour exactly.
- `MetadataListener.onMetadata` forwards to `showTrackInfo`.
- `MetadataListener.onError` stores the URL in `lastBadHtml` only for error codes -3 and -1, and ignores any other code.
- `TagsLoadedCallback` removes the progress dialog and cancels the load. It then sets the title and description from the item and takes artist, album and year from the `TrackInfo`. When the `TrackInfo` is null it blanks those three fields instead of leaving the previous track's values. It always clears the Shoutcast field, then updates the views, resets the info fields and shows the dialog.
- `ShowInfoTask` calls `resetTrackInfoFields` before assigning the fields, while `TagsLoadedCallback` calls it after updating the views. I'm keeping both orderings as they are rather than unifying them.
- `ErrorToastTask` removes the progress dialog and shows a long toast with `unable_to_get_track_info`. That is why the activity now needs the `Toast` import.

I'm also keeping the threading as it is. In the stream-failure path `ErrorToastTask` runs inline inside `onMetadataLoaded`, and in the asset `IOException` path it is posted through `handler`. Whether the inline call always happens on the UI thread depends on how `StreamMetadataTask` delivers its result, which I should check. Either way, changing that is not part of this task.

Outside this file, the old `$16`–`$19` classes need to be deleted. I also need to search the project for any remaining references, since another screen may probably construct them too. I should confirm that `Callbacks.Listener` and `TrackInfoCallback` are reachable from here with the method signatures I'm implementing, and that the `DIALOG_*` constants resolve from a nested static class.

Tests should pin down the following:
- A live lookup that fails with -1 or -3 records the URL. The next request for that URL then shows a title-only dialog without starting a new metadata task.
- Any other error code leaves `lastBadHtml` unchanged.
- A null `TrackInfo` yields empty artist, album and year.
- An asset that cannot be opened removes the progress dialog and shows the error toast.